The success callback in the user cash-out screen picks its branch from bare request-code numbers such as 5057, 5059 and 1005. A reader cannot tell which request each number means without looking it up elsewhere, and the numbers can silently drift from the shared definitions the network layer uses. The branches should refer to the project's named request codes, so the intent is readable and stays tied to a single source. The behaviour of each branch must not change: the same requests still update the bind type, refresh the bind info or account info, and open the dialogs.

Today `onSuccessful` switches on `requestCode` using integer literals. 5057 sets `mBindType` to 0 and passes the WeChat open id to `setCheckBindData`. 5059 sets it to 2 and passes `zfbAuthCode`. 5058 and 5062 both reload bind info through `UserHttpClient.getUserBindInfo`. 5055 stores the `UserCrashBean` and drives the dialog. 1005 parses and saves `UserAccountInfoOldBean`. Even the leading comment names the codes only by number. The network layer already has named request codes in `com.tellefen.common.network.Environment`, so I import that class and switch each case to its name: `USER_CHECK_BIND_WX`, `USER_CHECK_BIND_ZFB`, `USER_BIND_WX`, `USER_BIND_ZFB`, `USER_CRASH_APPLY` and `MAIN_USER_ACCOUNT_INFO`. I also reword the comment to use the names.

I reference the existing constants and leave the values where they are. Redefining them locally would recreate the drift I want to remove. Before relying on them, I need to confirm that each constant equals the literal it replaces. If one is off, the wrong branch runs, or none does, and the code still compiles. They also have to be compile-time constants, meaning static final ints or Kotlin `const val`, or the `case` labels will not compile. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful check. Case 5065, the Alipay auth string, stays a literal for now. Whether `Environment` has a matching name for it still needs a look.

The logic inside each branch stays as it is. A test should send each request code through `onSuccessful` and check the outcome. The WeChat bind check must leave `mBindType` at 0 and the Alipay check must leave it at 2. Both bind codes must trigger `getUserBindInfo`. The crash-apply code must store the bean, and the account-info code must save the account info.